When saving a photo fails, the save screens don't tell the user. A failed save returns an empty path and is handled like a plain save without sharing. The user should get a clear "Photo could not be saved" message instead of the normal post-save behaviour.

In OnePhotos_02's onPostExecute, the share chooser opens only when linkSave is non-empty and share is true. Every other case falls to the else branch. That includes the one where savePhoto returned "" because nothing was written. So a failed save looks exactly like a plain save that wasn't shared. The only signal is that linkSave is empty, and the condition merges that case with share being false.

I'll check the empty path first, show a long Toast saying "Photo could not be saved", and only then branch on share. That keeps the existing share and non-share paths as they are for successful saves. I could leave the combined condition and put a check inside the else branch instead, but testing emptiness first reads more clearly. It also matches how the other activities are being changed. The dialog dismissal and Text(iText) still run before the branch, so the on-screen text is restored either way. A test should force savePhoto to return "" with share both true and false, and check that only the failure toast appears and no chooser or follow-up screen opens.